The service model still offers ways to edit itself, such as deleting a message-driven channel, deleting a REST resource or changing a REST base path, and these appear to have no real use. I want them gone so the model is smaller and has no unused editing paths to keep working.

Today `deleteChannel` on `MessageDrivenService` finds the channel in `channels` and returns quietly if it is absent. Otherwise it removes the channel from the list and calls `operationRemoved` on each interface listener. In a finally block it then calls `release()` on the channel and `getConfig().removeChannel(index)`. `deleteResource` in `AbstractRestService` does the same for resources. Both rely on the list index matching the config index, which is a fragile invariant to keep for code that probably has no callers. I am removing the methods outright rather than deprecating them, because deprecation would still leave that sync logic to maintain.

Along with this I am dropping `setBasePath`, `BASE_PATH_PROPERTY` and `RestRepresentation.getConfig()`. Creating channels and `fireChannelUpdated` stay as they are. Before deleting anything I need to search the project for callers, listeners keyed on the base-path property, and tests. Whether the config-level `removeChannel` and `removeResource` are now unused still needs a look. The existing tests for creating channels and resources should build and pass unchanged.